Add-ons loaded from the server are held as BookInfo objects, and other model classes carry names like AppSettings, SaleRecord and Shipment that have nothing to do with what they hold. That makes the code hard to read and maintain. Each model type should have a name matching its domain meaning.

In LoadAddonsTask, the add-on list is an ArrayList of BookInfo. Each JSON item under "addons" becomes a BookInfo. Its setTitle gets id_addon, setYear gets name, and setPublisher gets credits. The mismatch starts with the class itself. The data is an add-on, not a book, so I am moving the model to a class named Addon. That rename runs through the whole model package: AppSettings becomes Carrier, SaleRecord becomes IndustrialSaleDraft, and Shipment becomes Category, among others.

Here I only swap the import, the field type and the constructor call. I keep the setter names so the JSON mapping does not change. The new class probably has to keep those accessors, and renaming them can be a separate step. Everything else that passes this list has to move in step: AddonsAdapter's constructor and field, AppState's addons list, and the loop over session.getAddons() in PublishStepFragment. A build should show that nothing still refers to BookInfo. A test should check that the parsed add-ons keep the same values in getTitle, getYear and getPublisher.